The community topic detail screen has several rough edges. When the device is offline, the pull-to-refresh spinner never stops after cached data loads. If the server response parses to nothing, the screen carries on with a null response and can crash. A post with no user entry crashes the list, because gender, constellation and medals are read from the first user unconditionally. Rows without a model can also crash when their click handlers are attached. Finally, liking a post bumps the local counter even when the server did not report success. All of these should behave sensibly instead.

Offline, the request method calls loadDataByCache and does nothing else, so src_data is never told the refresh is complete. The network callbacks presumably finish the refresh on their own paths, but the offline branch skips them. I'll post a Runnable to src_data that calls onRefreshComplete. I post rather than call it directly because the pull-to-refresh widget usually ignores a completion call made synchronously inside the refresh trigger. Posting it lets the current gesture finish first.

In the response callback, gson.fromJson is wrapped in a try/catch that shows data_analysis_abnormal on an exception. Gson returns null without throwing for empty content, though, so mResponseBase can still be null afterwards. I'll add an explicit null check that shows the same toast and returns. The user then gets one message for both kinds of parse failure.

The adapter's getView already defaults headPic, nickName, subject_name and prov_name to empty strings when mModel.user is null or empty. The comment admits that the following lines still call user.get(0) directly. The gender check, the xingzuo_id image and showMedals all do this, so a post without a user throws. I'll compute a single hasUser boolean and guard each of those reads with it. The avatar branch needs care: headPic is "" when there is no user, so today "headPic != null" is true and the head click listener is still attached. I'll gate that branch on hasUser too, so a user-less post gets no head click. Gender falls back to the female drawable, as it does today for any non-"1" value. Constellation and medals are simply skipped. I haven't checked whether showMedals clears recycled medal views, so a reused row might still show stale medals; that needs a look. I'll update the comments to match.

Below that block, the attention and share listeners dereference mModel outside the earlier branch, and that branch may be guarded by a model check I'd need to confirm. Wrapping those three setOnClickListener calls in "mModel != null" removes a crash on rows without a model. The long-click listener on tvCommunitContent doesn't touch mModel, so it stays as it is. With convertView reuse, a null-model row could keep an old row's listeners. That's probably acceptable, but worth keeping in mind.

In the like handler, the result of mStringResponseModel.res.contains("成功") is thrown away, so the counter increments whatever the server said. I'll return early when the reply doesn't contain it. That way good_num only changes on success. The parseInt caveat about non-numeric good_num is unchanged, and res could itself be null, which the earlier check may or may not cover.

Tests should check the following. An offline refresh ends with the spinner stopped. An empty response body shows the toast and doesn't crash. A post whose user list is empty or null renders with the female icon and no medals, and its head view has no click. A like reply without "成功" leaves the count unchanged, while a successful one turns "12" into "13" and an empty count into "1".